In the recent-payments adapter, the local variable holding the compiled regex for the deduction timestamp is named `deductionTime`. That reads as if it holds a time value, not a pattern, which misleads anyone reading the date-extraction code. It should be renamed so the name says it is a pattern, with no change in behavior.

The adapter compiles a regex that looks for the label 扣款: followed by a yyyy-MM-dd HH:mm:ss timestamp. It runs a Matcher over bean.getTradeDate(), and if find() succeeds it parses group 1 with a SimpleDateFormat in Locale.TAIWAN. The Pattern is stored in a local called deductionTime. A reader skimming the block could take that for the extracted time itself, all the more since the parsed Date and the matched group are the real time values nearby. I'm renaming it to deductionTimePattern, which matches the Pattern type and sets it apart from the values it produces.

This is a pure rename inside one method. The regex text, the matcher call and the parsing stay exactly the same. The only other use of the name is the matcher() call on the next line, and that needs updating too. The variable is local, so nothing outside the method can refer to it. No test needs to change. Any existing check that a trade date with a valid 扣款: timestamp still replaces @date should keep passing as it does now.